The location-permission test in PageToolsTest only ever simulates the user refusing the permission dialog. The success path is faked by granting the permissions up front, so the real flow (user taps "allow" in the dialog, and the result comes back through the activity) is never exercised. The test should drive both refusal and acceptance through the dialog, the way a real user would.

Right now the `refuse()` helper reads the last permission request from `shadowOf(activity)` and fills every result with `PERMISSION_DENIED`. It passes those results to `activity.onRequestPermissionsResult` and then calls `idle()`. For the granted case, the openLocation test calls `grant(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` before invoking `openLocation`. That only proves the code works when permission already exists. The callback branch where the user accepts, which should end in `getLocation('1')`, goes untested.

I'll turn `refuse()` into an `answer(int result)` helper that fills the results array with whatever value the test passes in. The refusal call sites pass `PERMISSION_DENIED`. In openLocation I'll drop the pre-grant and instead call `openLocation` first, then answer with `PERMISSION_GRANTED`, then check that the URL becomes `getLocation('1')`. Parameterising one helper is better than adding a second near-duplicate `accept()`. The `grant` helper may now be unused in this test. It probably still serves other tests, so it needs a look before I decide whether to keep it. The test should pin down that granting through the dialog leads to the same result as having the permission already.